Opening a page that needs a signed-in user still relies on a login interceptor that stops the navigation and starts a second one to the login page. Route the user to login directly instead, carrying the page's route, and stop registering interceptor route tables.

Right now `registerRoutes` loops over the modules "arouterapi" and "hyrealtimebus" and, for each, reflectively calls `LogisticsCenter.register` on the generated `Root`, `Providers` and `Interceptors` tables. The `Interceptors` tables matter only because `LoginNavigationCallback` tags the postcard with `LOGIN_REQUIRED`, and a `LoginInterceptor` interrupts that navigation. `onInterrupt` then builds a fresh navigation to "/user/login" with `path`. Now the callback checks `userPreConf.isLogin` in `onFound` and, when nobody is signed in, points the postcard's destination at the completed login route. So the interceptor is no longer needed and probably goes away, leaving no interceptor table to register.

I list the four remaining table names explicitly, so the registered classes are plain to see. I still need to confirm that no other `@Interceptor` exists in either module, because it would silently stop running. A test should pin down two cases: signed out, the login page opens with `path` set to the target route; signed in, the target page opens.